The shared `app.unread.Event` class is imported under a different alias in each home-module fragment: `RouteEvent` in one, `EventMessage` in another. The same EventBus message therefore appears under two names, which hurts readability and makes searching for its posts unreliable. Use the class's real name consistently.

In `RoomFollowListFragmnet`, when `AppConfig.token` is non-empty, the create-room path shows a `LantaRenTipsDialog` whose callback posts `RouteEvent("user/out/min/room","")` to EventBus and then opens VR creation. `RouteEvent` is only a local alias for `app.unread.Event`. `HomeFragment` posts the same event under the alias `EventMessage`. The behaviour is the same in both, but a search for `Event(` or for either alias misses the other file. Renaming the type here is the smallest fix, and it matches what I'm doing in `HomeFragment`.

The alias was probably added to avoid a name clash, so before dropping it I need to check that nothing else named `Event` is imported or declared in this file. Otherwise the unqualified name would resolve to the wrong type or fail to compile. The other fragments that alias this class probably need the same cleanup, so I'll search for `app.unread.Event as`. No test is needed beyond a compile. Ideally I'd also confirm that subscribers still receive "user/out/min/room" before the VR screen opens.